If a user leaves the photo album screen with the back button before its photo scan finishes, the scan's completion still tries to drop down the folder list on a screen that is already closing. Leaving the album early should end quietly, with no folder popup appearing afterwards and nothing shown on a window that is going away.

NewAlbumActivity starts an AsyncTask to scan the device photos. When it finishes, onPostExecute unconditionally calls mListImageDirPopupWindow.showAsDropDown(lineTop, 0, 0) and sets the title to "相册". If btnBack has already finished the activity, that popup targets a dying window. The simplest guard is to return early from onPostExecute when isFinishing() is true. The existing comment says the popup comes from the mHandler message queued at the end of doInBackground, so I extend it to note that a screen left during the scan has nothing to show it on. Cancelling the task in onDestroy would be the other obvious route, and then the result would not be delivered at all. The isFinishing check covers exactly the case I care about.

For the test, in SharedToolsJobsTest I hold the scan by overriding ShadowPausedAsyncTask's executor with a list. I open the album, click btnBack, then run the queued scans and restore the executor. After settling, getLatestPopupWindow must be null. This pins down that leaving early shows no folder list. I do this after the photos exist, so the scan has real work to do.